The language picked in Settings does not carry over to the app's screens. Each screen keeps showing text in the system language. Every screen should appear in the chosen language, including screens opened later and screens recreated after the choice, so the setting actually takes effect.

BaseActivity is the common parent of the app's screens. Today it only adds dialog helpers that do nothing once the activity is finishing or destroyed. Nothing on the activity side applies the stored language. Each screen therefore inflates its resources from the plain base context, which follows the system locale. The cleanest single point is attachBaseContext in BaseActivity. I can wrap newBase with MediaUtils.wrapWithAppLocale so the activity's resources resolve against the app language before onCreate runs. Setting the locale inside each screen's onCreate, or updating the configuration after the fact, would be too late for resources already loaded and would scatter the logic. Screens that extend AppCompatActivity directly would be missed, so which screens extend BaseActivity still needs a look. A language change also needs running screens to restart. The main screen probably has to be recreated.

A test should store a language and confirm it is saved. It should also check that the main screen restarts with that locale. Since the preference store outlives a single test, teardown resets the language to 0, the system language, and restores the default Locale.